The default decoding density in CustomResourceMgmt.getDrawable is a bare 240. The matching asset density in StateListDrawableBuilder is also a bare 240. The default log level is a bare 1. Readers have to guess what these numbers mean. Use the platform's and the logger's named levels so the defaults explain themselves, with no change in behaviour.

Right now the two-argument getDrawable(drawableName, is9Png) passes the literal 240 to the three-argument overload, and a comment explains what the number is. StateListDrawableBuilder keeps its own ASSET_DPI = 240, and its comment says it mirrors CustomResourceMgmt's default. Two bare copies of the same value can drift apart, and neither says which density bucket it is. DisplayMetrics.DENSITY_HIGH is Android's constant for 240 dpi, so using it keeps the value the same and names the intent. I considered a shared constant inside CustomResourceMgmt, but the framework constant already exists, needs only an import in each file, and is clearer.

FsLocalSaveHelper.getLogLevel has the same problem with its fallback of 1. I'll use JyLog.LV_DEBUG, probably equal to 1, but that needs a check so the uninitialised default stays the same. I'll also update the related comment in isShowErrTip. A test should confirm that drawables decode at unchanged sizes and that the log level before init is the same as now.